The cart button on the menu screen does nothing: the click handling for the menu's home and cart buttons is still switched off, so users have no way to reach their cart from the menu. Tapping it should open the cart for the order type the menu is currently showing, and the home button should work again too. The cart test should start from the menu's cart button, as users do, so that this path stays covered and a wrong or missing order type gets caught.

In MenuActivityBinding's click dispatch, cases 2 and 3 are commented out until MainActivity and CartActivity are in the build. CartActivity is in the build now, so I can restore both cases and uncomment its import. Case 2 only needs MainActivity for an unused `launchState` local. Dropping that local lets the home button go back to calling `RemoteConfigValue.openTab` while the MainActivity import stays out. Case 3 has a real bug: it reads `sortMode` from the view model and treats it as the order type. I'll switch it to `orderTypeFlow` so the cart gets the order type the menu is showing. If that value is null, `checkNotNullParameter` throws. The surrounding catch logs the error and the cart doesn't open. I'm keeping that behaviour.

For the test, CartActivityTest currently builds CartActivity straight from an intent it writes itself, which says nothing about the menu button. I'll add a helper that builds MenuActivity and takes the data binding from the first child of the content view. It clicks `cartView`, then reads the next started activity. The helper checks two things: the intent targets CartActivity, and its ORDER_TYPE extra equals the name of the menu view model's order type. That comparison is what would have caught the `sortMode` mix-up.

The helper then builds the cart from that same intent and idles the main looper. This way the screen under test is exactly what the button launches, and I don't need a separate intent-only test. The main quantity and totals test switches to this helper, and its existing assertions, such as two lattes grouped with their total, stay as they are. The older direct-open helper can stay for any other tests that still use it.